The share and plaza screens, and their list adapters, all use an unclear local name, `uuiidd`, for two different values. One is the post sender's uid used in the delete-icon check. The other is the stored current-user uid sent in the delete request. This makes the ownership check hard to read and easy to get wrong. The names should say plainly which uid each variable holds. Behaviour must not change.

In ShareDetailActivity's `initData`, `uuiidd` holds the trimmed uid of the share's sender. It is compared with `currentUid`, the trimmed stored "uid" preference, to decide whether `myDeleteImg` is visible or gone. In the confirm button's click handler, a second `uuiidd` holds the untrimmed stored "uid" and goes into `requestParams_1` as "uid", alongside "pid", "token" and "device". The same name therefore means "the author" in one place and "me" in the other. In the check, where both identities sit side by side, that is exactly what makes it confusing.

I am renaming the sender's value to `senderUid` and the stored value in the click handler to `uid`, matching the request key it fills. This is a pure rename. The trimming, the comparison, the visibility outcome and the request parameters all stay as they are. The same pattern is repeated in PlazaDetailActivity, MerchantsListAdapter, VisitorMerchantsListAdapter and ShareListAdapter, so I rename there too for consistency. I leave the existing null handling untouched, since changing it would alter behaviour. No new test logic is needed. An existing check that the delete icon is visible only for the sender's own post, and that the delete request carries the stored uid, should still pass unchanged.